Several UI tests, including the library and recipes tests, start the app the same way: they grant the camera permission, launch MainActivity, wait for home, then close the scan sheet so the tabs respond to taps. Each test repeats this start-up. It should live in one shared place so that every test starts home identically.

Today the @Before in LibraryTest grants CAMERA through shadowOf(app), calls ActivityScenario.launch on MainActivity, then compose.reachHome() and compose.closeScanSheet(scenario). RecipesTest repeats the same four steps and keeps its own Application field only to make that grant. If one copy changes, for example the order, or the sheet must close before a tab is tapped, the tests drift apart. AppHost already holds reachHome, closeScanSheet and openTab as ComposeTestRule extensions, so an extension there that does the whole start-up and returns the scenario fits that style. I prefer it to a base test class or a JUnit rule, because the tests still need to hold the scenario themselves.

The helper can get the Application from RuntimeEnvironment, so it needs no argument beyond the rule. It must keep the same order: grant before launch, and close the sheet only after home is reached. LibraryTest still uses app for other things, so its field stays and the Manifest, closeScanSheet and reachHome imports go. In RecipesTest the Application, RuntimeEnvironment and shadowOf imports go. The existing openTab assertions, "Non-food items" for Library and the set-text field for Recipes, already check that home started and the tab took the tap.